IntSize can be changed after it is created, so any code holding a size can have its width or height altered under it by another caller. The size type should become an immutable value, and layout computations should still produce the same results as today.

Right now the reading screen builds an IntSize from the page swiper's drawing rect. When showBottomBar() is true, it subtracts the page number label's height by assigning to height on that same object, so a 1080x1920 swiper with a 60 px label yields 1080x1860. Once IntSize's fields become read-only, that in-place assignment no longer compiles. Every other place in the project that writes to an IntSize field needs the same treatment, and I still need to search for those.

I could compute the final height first and build the IntSize once. I prefer to keep the variable, make it a var, and replace it with a copy that carries the reduced height. That keeps the existing comment and the bottom-bar branch readable, and the object is only reassigned locally, never mutated. The empty-rect guard that follows, which returns null before the first layout pass, is untouched. Tests should check that the bottom-bar case still gives 1080x1860 and the no-bar case gives the full rect.